When an event is edited after it was opened from a home-screen countdown widget, the widget shows the new title once and then stops counting down. An edit made from the app's own list does not refresh the widgets at all. Users who rename or change an event expect every widget to show the current details and keep ticking without re-adding it. The wanted behaviour: after an edit from either path, the widgets refresh and keep counting. With two widgets on two different events, tapping one must open the details pager on that widget's own event.

Today `HomeScreenActivity.onActivityResult` handles result code 2 from the pager by calling `WidgetUtils.updateWidgets(this, CountdownHelper.items, HomeScreenActivity.class)`. That is a single render. Nothing starts `CountDownService` again, and that service is what drives the per-second ticks. The widget therefore shows the fresh title but its seconds freeze. Result code 3, which the pager returns after an edit started from the app's own list, only falls into the `reload()` branch, so it does not refresh the widgets either.

The cause is that the edit path treats a widget refresh as a one-off paint rather than a restart of the countdown. My fix is to handle 3 the same way as 2. After `updateWidgets`, I call `WidgetUtils.startWidgetService(this, CountDownService.class)`, but only when `CountdownHelper.items` is not empty. That guard matters. The removal path expects `CountdownHelper.items` to be empty once every widget is deleted, and starting a foreground service with nothing to count makes no sense. I could instead have `updateWidgets` start the service itself. That helper is probably called from other places, though, including the provider and the service, and it needs a look before I change its contract. Keeping the restart in the result handler limits the change to the edit flows.

One edge case is the first-run configure flow. It already goes through `RESULT_OK` and the existing tests cover it, so it should stay as it is. Another is the case with several widgets. A tap on one widget must carry its own `appWidgetId`, and `HomeScreenActivity` has to forward to the pager with the matching event `id`. With only one stored event, the test could not tell "first event" from "this widget's event".

For the test, I'll pull the configure sequence out of `configuredWidgetTicksThroughForegroundServiceUntilRemoved` into a helper `configure(widgetId, row)`. It launches `HomeScreenActivity` with `ACTION_APPWIDGET_CONFIGURE`, lays out the `eventList` RecyclerView, idles the looper, and clicks the given row. I also store a second event, "Mom's birthday", so that I can configure a second widget on row 1.

The test then pins down several steps in order. First, clicking `widget_mainLayout` on the first widget starts an activity whose intent carries that widget's id. Next, `HomeScreenActivity`, built from that intent, starts the pager with the Trip event's `id`. I then rename the event through `EditEventItemActivity` (setting `binding.eventTitleText` and clicking `saveButton`) and clear started services, so the check cannot pass on an earlier start. Feeding result 2 back must start `CountDownService`. After I run that command and idle, the widget must show "Trip to Rome", and one more second of idling must decrement `txt_sec` modulo 60. Finally, result 3 must also start `CountDownService`.

For removal, I send `ACTION_APPWIDGET_DELETED` for both widget ids, since the Mom widget now exists too. After that, the stored event's widget id must be 0 and `CountdownHelper.items` must be empty, before the existing `ACTION_APPWIDGET_DISABLED` step runs.